When a cashier picks how a receipt is delivered, the phone field is labelled "Mobile". A bad email or phone entry also shows a message looked up under the keys "invalid_email" and "invalid_phone". Those wordings should come from the shared resource entries already used for emails, phone numbers and invalid input. That way the dialog reads consistently and translates like the rest of the POS.

ReceiptDeliveryMethodDlg builds its SMS field label from SP.getRS("Mobile"), adding the country in brackets when one is known. In okDialog it checks the email against a simple address pattern and the phone against an optional plus followed by at least eight digits or spaces. On failure it shows SP.getRS("invalid_email") or SP.getRS("invalid_phone") through DlgMessage. Those keys are specific to this dialog, so every locale needs its own copies, and they may be missing in some. I'll switch the label to "Phone_Number". Each message becomes "Invalid" plus a space plus the field's own resource ("Email" or "Phone_Number"). That way the label and the error name the field the same way.

Adding proper translated entries for the two old keys would be the alternative. Composing from shared words is less to maintain, though word order may read oddly in some languages; I accept that for now. I should check that "Invalid" and "Phone_Number" exist in every resource bundle. I should also check whether "Mobile", "invalid_email" or "invalid_phone" are used elsewhere before dropping them. The validation patterns and the country suffix stay as they are. A test should check that bad input shows the composed text and keeps the dialog open.